The DI factory classes, such as SaveRepositoryModule, implement and call cryptic interfaces and helpers like gd.d_2 and gd.g_2.d. Nobody can tell from these names what they do, so the DI layer is hard to read and maintain. These references should point at the standard Dagger runtime types instead, with behavior unchanged.

SaveRepositoryModule implements gd.d_2. Its static resolveSaveRepository passes the result of SaveRepositoryProvider.INSTANCE.getSaveRepository through gd.g_2.d before casting it to CustomExerciseSaveRepository. The comment says this call is the null check on a provides result. The names hide that, and the same pattern repeats across the other factories and the generated component. There, gd.h_2 appears to be a provider, and gd.g_2.b a plain null check on a parameter.

I want a faithful rename, not a rewrite. The class will implement dagger.internal.Factory, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null check and the cast exactly where they are. The comment stays accurate: a null component still fails inside SaveRepositoryProvider.INSTANCE first. Other factories and DaggerApplicationComponent are being renamed the same way, so the types still need to line up project-wide. A test should confirm that resolveSaveRepository returns the provided repository and still throws when the provider yields null.